The register detail screen no longer builds against the current view model. The view model's state (the paired printer, the print-loading, notification, list-updated, new-printer and blocked-operations flags, the cached register) is no longer read as properties, and the archive lookup now takes an origin identifier instead of a uuid. The screen needs to read that state and make that lookup the way the view model now allows. Back navigation, printing, analytics start/end pairing and the download-complete flow must behave exactly as they do today.

Today the fragment reads view model state through property syntax: `gartaTor?.address` when starting bluetooth, `isPrintingLoading`, `isFromNotification` and `isUpdateListRegister` in `navigateBack`, `registerCache` and `isPrinterUseNewVersion` in `handlePrintRequest`, and `isSomeOperationsAreBlocked` in `onPause` and `onResume`. When a download completes it calls `getArchiveByIdAndClassName` with a named `uuid` argument. The view model probably now exposes this state only through explicit functions such as `getGartaTor()` and `getIsPrintingLoading()`, and its archive method names the parameter `originId`. Property reads and the old named argument therefore no longer resolve. Related classes are going through similar API adjustments: a result callback that now takes an untyped value, and launchers that need a cast. This fragment's part is to follow the new accessors.

The fix is mechanical. I swap each property read for the matching getter call and rename the named argument. I could call the archive method positionally and avoid the rename, but keeping the named form is clearer. It also fails loudly if the signature changes again. I am not changing any of the surrounding logic, because the comments document ordering that matters.

Several edge cases have to stay intact. In `navigateBack` the loading check still returns first, the notification case still wins over the list-updated case, and only the list-updated exit sets `RESULT_OK`. In `handlePrintRequest`, `registerCache` is still read once into a local before branching, and the new-printer path still takes precedence without needing it. A null printer still passes a null address to `bluetooth.onStart`. `onPause` still reads the blocked flag again instead of remembering the value from `onResume`, so the end call pairs with the start call only while the flag holds. I leave that behaviour as it is, since reworking it is out of scope here. I still need to confirm that each getter returns the same value the old property did, with no side effects and no extra computation.

Tests should check the following. Back is ignored while a print is loading. The notification path opens the registers screen. The list-updated path returns `RESULT_OK` and every other exit returns `RESULT_CANCELED`. Printing prefers the new path and otherwise uses the cached register. `onResume` and `onPause` call the matching report or register analytics pair. Finishing a download calls the archive lookup with the download id as `originId` and the fragment's simple class name.